Request URLs are hardcoded as string literals inside the activities and fragments, and they point at different hosts. Moving to another environment means hunting through every screen. Adding a book to a user's materials in DetailTeachingMaterialActivity should use one shared, central source of endpoints like the other screens.

Right now DetailTeachingMaterialActivity posts addBookMap through OkHttpClientManager.postAsyn to a literal URL written inline. The same pattern appears across the app: material lookup, picture upload, redeem codes, steam game calls. Each screen carries its own address. That is why the hosts have drifted apart, and why retargeting the backend means editing many files by hand. The fix is to route every call through named fields on UrlConfig in com.jalvonex.student.config. For this screen that field is NEWLY_INCREASED_TEACHING_MATERIAL.

I could keep a per-class constant. That would still scatter the addresses, so I am not doing that. The request body and the callback handling stay as they are. Only the endpoint reference and one import change here. I still need to check that UrlConfig defines NEWLY_INCREASED_TEACHING_MATERIAL and that its value is the correct add-book path. A test should pin down that the add-book request still goes to the expected path with the same addBookMap payload.